The week-difference calculation in DateTimeUtils hangs or miscounts when the end date falls in a week that spans New Year. For example, a late-December start and an early-January end in the same locale week can fail. It should count such weeks correctly and always terminate.

The loop starts at startDate and adds 7 days at a time, incrementing diffWeekCount. It stops only when both YEAR and WEEK_OF_YEAR equal those of endDate. Around New Year, the locale's week numbering puts a few late-December days into week 1 while their YEAR is still the old year. When the stepped date lands on such a day and endDate is an early-January day in that same week, the week numbers agree but the years do not, so the loop steps past. After that, WEEK_OF_YEAR climbs and matches endDate's week number again only after wrapping around a year later. The loop probably never breaks.

I considered comparing a week-based year in place of YEAR. Instead I keep the existing calendar fields and relax only the year test. A WEEK_OF_YEAR match also counts when the two instants are less than seven days apart. The same week number a year away can never be that close, so the relaxed test cannot end the loop early. Tests should cover a same-week case across December and January, a multi-week span across New Year, and an ordinary same-year case. Each should check the count and that the call returns.